The export code still talks about "transactions" for what the rest of the app now calls stock-movement entries. In the PDF generator the per-row model, the custom-field column type, the getters for the field list and per-row field values, and the single-field lookup all keep the old transaction wording. The export model and field types are being renamed across the app, so this generator has to follow or it stops compiling. PDF output must stay exactly as it is today: the same headers, the same cells, and the same null-model behaviour.

The PDF generator builds the HTML table in two places. The header loop walks the selected fields, and for the types that expand into a variable number of columns it appends one th per entry. For the movement custom fields those entries come from the movements model's field list, a SparseArray read with valueAt. The body builder takes the movements model's list of per-row export models. For each row it reads that row's product field values and operation field values, then fills cells for the same expanding types. The single-field case matches the selected item's field id against each LOperationField's getIdField and takes the first hit.

The underlying need is a vocabulary change in the shared export model classes. NomTransactionsExportModel becomes NomEntriesExportModel. The enum constant ALL_TRANSACTION_CUSTOM_FIELDS becomes ALL_ENTRY_CUSTOM_FIELDS. getTransactionFieldsListSa, getNomTransactionsExportModelList, getTransactionFields and the field item's getTransactionField become their Entry counterparts. The CSV and Excel generators are being moved over the same way. Excel also switches VARIANCE to VARIATION and ONE_TRANSACTION_CUSTOM_FIELD to ONE_ENTRY_CUSTOM_FIELD, and CSV renames NAME, MEASURING_UNIT, BATCH_MEASURING_UNIT_ONLY and DIFF_VALUE. This file has to compile against the renamed API, so each call site moves to the new name.

I could add deprecated aliases on the model and keep the old names alive here. That would just leave two vocabularies side by side in the export package, and the enum constants can't be aliased in switch labels anyway. A straight rename keeps every generator consistent. The parameter is still called exportTransactionsModel, and the locals transactionFieldValues, transactionFieldsIds and nomTransactions keep their names. I'll leave those local names alone to keep the edit mechanical. The comments that say "transaction" can stay too, since they still describe the behaviour correctly.

Behaviour must not move. The header condition still lists the same five expanding types, just with the renamed constant. The ALL_ENTRY_CUSTOM_FIELDS case still breaks early when the movements model is null. When the movements model is null the body is still an empty tbody, because the row list becomes null and the loop is skipped. In the single-field match, the selected item's entry field can be null, and that null check has to stay ahead of getId. Ordering of the expanded columns is still SparseArray key order, so header and cell alignment between the two sections is unchanged as long as both read the same getEntryFieldsListSa.

Elsewhere, the model classes and the enum carry the real renames. Any other switch on OneExportFieldItem.TYPE, such as field pickers, default field pages or persisted selections, will probably need updating as well. If selected fields are saved by enum name, a renamed constant could fail to restore old saved pages. That persistence path still needs a look before this lands. The rest of this file's switches may reference the other renamed constants too, and those need checking.

A test should export a small movements model with two entry custom fields, one of them with a single selected entry field. It should assert the header th labels and the per-row cell values, and it should assert that a null movements model produces an empty tbody and no custom-field headers. Ideally it compares the results against the output before the rename.